The three compose screens (guardian, homework and teacher message) are only tested on their happy paths. Several edge paths go unchecked. A long saved text that a forward puts back into the content box might get cut. Opening the camera and cancelling might still add a picture. A send whose picture has been deleted from the phone, or whose upload token the server refuses, might leave the loading spinner up. So might forwarding a message with pictures while offline. I want tests that pin these paths down on all three screens, so a user is never left stuck behind a spinner or loses text.

The existing tests in this class drive the guardian list and compose screen through shared helpers such as openList, right, Jobs.next, pick, albumPictures, longPress and waitToast. They cover creating, sending and batching. Nothing there exercises the failure branches of compose. The homework and teacher-message screens probably share the same compose logic: a Bimp.drr picture list, a camera/album popup, an upload step and a progress dialog. So the same gaps exist there, and I want checks that all three screens can reuse.

I'll put small static helpers in this class and call them from HomeWorkJobsTest and TeacherMessageJobsTest. That is simpler than building a common base class for suites that already have their own openList variants. The helpers do a few things. One tells whether any shown dialog is still showing, using ShadowDialog. One drops the active network via the ConnectivityManager shadow. One clicks add_image, picks the camera item in the popup and returns RESULT_CANCELED with no data. One picks an album picture and then deletes its file, after freshInstall, whose exact reset probably still needs a look. The last types a 330-character text into tv_context, which is over the content's 320-character limit, and asserts that it reads back whole. That matters because a forward sets the text in code with the cursor at 0, and a length filter must not trim it.

For the guardian screen, one test chains the cases in a set order. First the long text, then the cancelled photo, after which Bimp.drr must be empty. Then it picks a recipient so the send actually reaches the upload. Then the vanished picture must give the toast "图片上传失败，请重新上传" with no spinner left. After that, the sessionKey in teacher_info is set to "lapsed" so the server refuses the token. That must give "获取令牌失败！", again with no spinner.

A separate test covers forwarding with pictures. It reveals the seeded message, goes offline, long-presses to forward and opens the compose screen. Then it expects the latest toast to be "网络异常,请稍后再试" and no dialog to be showing. The teacher-message version first sends its own message with a picture so that there is one to forward. The homework version forwards an existing entry through the "转发" menu.